The light mode selector dialog only releases its title and description typed arrays when a light mode is picked and a target fragment exists. Otherwise they are never recycled and leak. A second selection would also touch arrays that were already recycled. The arrays should be released exactly once, whichever way the dialog is used.

Right now, modeTitles and modeDescriptions are recycled inside the item-selection path, after the result is sent to getTargetFragment().onActivityResult. That causes two problems. If no target fragment exists, or the user never picks anything, the TypedArrays are never recycled. And once they are recycled there, any later use of them is invalid. The existing comment in that spot admits this.

In the view-building code, the loop copies each entry's resource ids into the items maps through getResourceId (with fallbacks such as R.string.light_mode_default_description). It is worth checking whether the selection handler still reads the typed arrays directly after this. If it does, it needs to read from items instead. So I'll recycle both arrays right after that loop, before the ListView and LightModeArrayAdapter are set up, and drop the recycling from the selection path. That releases them once, always, no matter how the dialog ends. A test should open the dialog, select more than once, and check that the names and ids returned are still correct.